The registration screen has several lifecycle and feedback problems. The install-referrer connection is closed only when the referrer details are read successfully. A failed Google sign-in gives the user no message at all. A signed-in user who is sent on to the main screen can navigate back to registration. Location updates keep running after the screen is destroyed. All four should be fixed.

In the install-referrer callback, `installReferrerClient.endConnection()` sits inside the try block, after the referrer parsing. It is skipped when a `RemoteException` is thrown and on every non-OK response code. I'll move it out of the try and the switch so it runs right before `getLocation1()`. That way every branch closes the client exactly once. Closing it in a finally inside the OK case alone would still miss the other response codes.

The `ApiException` catch in the Google sign-in result is empty, so I'll show a short "Login Failed, Try Again!" toast there. Where the current user is non-null and we start `MainActivity`, I'll call `finish()` so that pressing back doesn't return to registration.

The activity registers itself as a location listener, so I'll add `onDestroy` to call `locationManager.removeUpdates(this)`, guarded against a null manager in case location was never requested. `super.onDestroy()` comes last.

To test: a non-OK referrer response should still end the connection, a forced `ApiException` should show the toast, and destroying the activity should stop location callbacks.